The error report fragments, along with the task detail, task history and image preview screens, still save and restore their models through the old `ParcelWrapper2` helper. The rest of the project is moving to a single parcel wrapping helper, so these screens should use it too. Their behaviour must not change. The subject, the report in progress, the task model, the submissions and the previewed input must all survive fragment recreation exactly as they do now. Without this, the old helper cannot be retired and the codebase keeps two ways of wrapping the same models.

In the description fragment, `onCreate` reads the subject and the report from the arguments under "error.report.subject" and "error.report.request". It reads the arguments first and only when each parcelable is non-null, then lets the saved state override both. `onSaveInstanceState` writes both objects back under the same keys. Every one of those reads and writes goes through `ParcelWrapper2.wrap` and `ParcelWrapper2.unwrap`. The review, subject, task detail, task history and image preview fragments also go through `ParcelWrapper2.wrap` and `ParcelWrapper2.unwrap` with their own keys.

The job is to point each call at `Parcels` and change nothing else. The keys stay the same, the casts to `ErrorReportSubjectModel` and `ErrorReportRequest.ErrorReport` stay the same, and the order of argument and saved-state reads stays the same. That keeps each fragment's precedence rule as it is today. For the description fragment, saved state still wins over the arguments.

I could keep `ParcelWrapper2` as a thin alias that delegates to the new helper. That would leave two entry points, and the goal is to have one, so every call site moves over directly. Other callers elsewhere probably need the same switch before the old helper can go, and that still needs a look.

The edge case I care about is null. In the description fragment, the saved-state branch unwraps without a null check. If `subjectModel` or `report` was null when the state was saved, that branch relies on `wrap(null)` followed by `unwrap` coming back as null, not throwing. I need to confirm `Parcels` behaves like the old helper there.

TaskHistoryFragment assigns the result of `unwrap` without a cast, so `unwrap` probably has to stay generic in its return type. A test should round-trip each fragment through save and recreate. It should check that the subject and report come back equal, including when either one is null, and that saved state still overrides the arguments.